Clean up needless casts in the video pager adapter, CustomAdapter, and in related adapters and activities. Redundant casts, throwaway locals and verbose boolean returns clutter the code and raise lint warnings. Behaviour must stay exactly the same.

In CustomAdapter, instantiateItem casts the result of view.findViewById(R.id.video_view) to FullScreenVideoView. isViewFromObject compares view against object after casting object to View. Neither cast does anything. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast is redundant. The build probably targets a recent enough SDK for that, though I should confirm. In isViewFromObject, == is a reference comparison, and comparing a View with an Object compiles and gives the same answer with or without the cast.

So I drop both casts. I won't rework the adapter's logic. The same sweep covers other spots. In FlyingFearFreeAdapter I inline the temporary view and flatten the stray block in onBindViewHolder. In HomeActivity I drop Integer.toString in string concatenation and return checkPermission's comparison directly. In Constants I remove a getDateDiff call whose result is discarded. I still need to check that getDateDiff has no side effects. No new test is needed beyond confirming that paging and video playback behave the same.